The view binding classes, ItemPicShow2Binding among them, carry nullability annotations and a binding interface whose names are unclear: j0_2, k0_2 and b_2. Tools and readers cannot see from these that getRoot, inflate and bind never return null, or that the parent argument of inflate may be null. The bindings also cannot be used where the standard AndroidX ViewBinding type is expected. They should state their nullability with the usual AndroidX annotations and implement the standard ViewBinding interface, with no change to how they inflate or bind views.

Right now ItemPicShow2Binding implements k3.b_2. Its fields, constructor parameters, getRoot, and the inflate and bind methods are marked with annotation2.j0_2, and the parent parameter of the three-argument inflate is marked k0_2. From where each is placed, j0_2 probably means non-null and k0_2 probably means nullable. Parent is the only parameter that may legitimately be null, since the one-argument inflate passes null. Because the names are unclear, lint and Kotlin callers get no reliable nullability information. The class also cannot be treated as a ViewBinding.

I'm doing a direct one-to-one substitution. Every j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I'm not introducing a new local annotation or wrapper interface: the AndroidX types are what tooling recognises and what generic binding helpers expect. getRoot keeps its covariant RelativeLayout return type, which still satisfies the interface's View-returning getRoot. The method bodies stay exactly as they are. The layout is still inflated detached and then added by hand when attachToParent is true. A null parent with attachToParent true still fails at addView, and the Nullable marking doesn't change that. The missingId lookup in bind is untouched.

The same replacement goes into the sibling bindings: ItemPicShowBinding, ItemPicSelectBinding, ItemChooseCaiPinPopBinding, AdapterCostsetHisGdDetailMonthBinding and others. This keeps the whole set consistent. The project probably also needs the androidx.annotation and viewbinding artifacts on the classpath, and I still need to check the build configuration for that. Any code typed against b_2 also needs a look. A test should assert that the binding is an instance of ViewBinding. It should check that getRoot returns the inflated RelativeLayout and that ivDelete and ivPicture are found. It should also confirm that inflate with a null parent and attachToParent false still succeeds.